The friends-notice toggle in the group info screen's confirmation dialog still calls the old names for the row's child lookup, the settings store and the click listener's session accessor. It no longer lines up with the renamed APIs. It should compile again and behave exactly as before.

Today `NoticeFriendsRunnable.run()` does three things. It takes the `CustomCheckbox` at index 2 of `owner.row` and checks it to `!owner.enabled`. It stores that same value under "RECIVE_FRIENDS_NOTICE_ENABLED" for the session uid taken from `FriendsNoticeClickListener`. Then it dismisses the dialog. The group info activity now imports `PreferenceStore` in place of `GroupStorage`, and `SessionManager` now appears where `CurrentUser` used to. So persisted values probably belong in `PreferenceStore.setValue`, with the row lookup as `getComponent` and the listener accessor as `getSession`. I only swap the names and leave the logic alone.

The key string keeps its spelling. Existing stored preferences are read under that exact key, so correcting it would quietly reset users' choices. The UI state and the stored state must stay equal, both being `!owner.enabled`. `NoticeNewsRunnable` has the same three calls and needs the same update. Other callers of the old names probably need a look too.

A test should check three things after `run()`:
- the checkbox at index 2 is checked to the inverse of `enabled`;
- the stored value under the friends key for the session uid is that same value;
- the dialog is dismissed.